In the enterprise basic information screen, the bottom sheet for picking a province, city and county is held in a field named `loadingDialog2`. The name suggests a second loading spinner, not an address picker. Anyone reading `showAreaPicker` or the address-selection callbacks has to work out that this "loading" dialog is really the area selector. Please give it a name that matches what it does, so the area-picking flow reads clearly. Behaviour should stay exactly as it is today.

Today the fragment keeps a `BottomSelectorDialog` in the field `loadingDialog2`. It is created while the fragment sets up. `showAreaPicker` fills it with the province list, registers the fragment as its `OnAddressSelectedListener` and shows it. `onProvinceSelected` and `onCitySelected` pass it back to `AreaAdapterModel` to load the city and county lists. The final area callback writes the combined Chinese names into `areaInput`, dismisses the dialog and hides `areaTip`. The dialog is only ever an address selector, so the name is simply misleading. The trailing "2" also hints at some other loading dialog it should be told apart from.

I'll rename the field to `addressDialog` and update every use: the declaration, the construction, the three calls in `showAreaPicker`, the two `AreaAdapterModel` update calls, and the dismiss in the area-selected callback. I'm not changing the type, when it is created, or how the listener is wired. Splitting the picker into its own helper class would be a bigger change than a naming fix needs. The field is private, so no other class can refer to it. Still, I'll search the project for `loadingDialog2` in case anything reaches it reflectively or through leftover references, and I'll make sure no other field in this class already uses the new name.

The existing comment says the loader is queried by Chinese names while saved values use `getName`. That inconsistency is outside this rename, and I'm leaving it for separate attention. No new behaviour needs a test. A quick check that opening the area picker, choosing province, city and county, and seeing the text filled in and the dialog closed still works is enough to confirm nothing was missed.